The SMS confirmation bottom sheet no longer matches the shared UI components it is built on. Those components now use a different, consistent set of parameter names and accessors, so this screen no longer compiles against them and blocks the build. The same alignment is happening in other screens. The sheet should work against the current component signatures and behave exactly as before: centred title, subtitle and timer text, code entry that accepts only input matching the regex, and a confirm button that is enabled only when the code length equals the expected count.

Today SmsBottomSheet pushes the latest smsUiState into its default view model by calling setSmsUiState inside the default-parameter `.also` block. It then renders DialogLikeBottomSheet with an explicit isNestedScroll = false. Its content calls TextView with `alignment`, SmsTextField with `value` and `onValueChange`, and PrimaryHorizontalButton with `text`, `secondaryText`, `onSecondaryClick`, `onClick` and `enable`. The shared components have moved to a unified vocabulary. The button now takes primaryTextRes, secondaryTextRes, primaryOnClick, secondaryOnClick and primaryEnabled, and the insurance and action sheets are being moved to the same names. The text composable takes textAlign. The SMS field takes smsCode and onTextChange. The view model probably exposes smsUiState as a settable property, so the assignment replaces the setter call.

I am only renaming arguments, not adding adapters or deprecated overloads to the components. Several call sites across the app are moving together, so keeping the old names alive would just leave two vocabularies. I need to keep the mapping exact. Cancel goes to the secondary action, confirm goes to the primary one, and the enabled condition stays `smsCode.value.length == smsCodeCount`. Swapping primary and secondary would silently invert the buttons. I am dropping isNestedScroll = false on DialogLikeBottomSheet. I still need to confirm that parameter's current default in DialogLikeBottomSheet. If it defaults to true, or no longer exists in a form that behaves the same way, the sheet's scroll behaviour could change.

The regex filter in onTextChange and the timer's LaunchedEffect stay as they are. Any remaining callers of the old names elsewhere need a search. A UI test should pin down three things. Confirm stays disabled until exactly smsCodeCount digits are entered. Non-matching input is rejected. Cancel and confirm invoke onCancelClick and onConfirmClick respectively. The sheet's scrolling should also be checked by hand after removing the nested-scroll flag.